The bottom tool views in the image editor, including the wave mask toolbar, build their layouts through a constraint-set type and helper calls with single-letter names such as h, i, k, d, e and b, imported from unclear packages. Nobody can tell at a glance which edge is pinned, what is sized, or when the layout is applied, so every layout fix is guesswork. I want these views to use the standard, readable ConstraintLayout API and the project's shared text-view helper. The on-screen layout must stay exactly as it is now.

Today the constructor of WaveMaskBottomToolView creates an instance of a class named only `e`, imported from `b.e.b.e`. It then calls `h`, `i`, `k`, `d`, `e` and `b` on it. The title text view comes from `c.b.a.a.a.K(dividerView, context)`. All of it works, but the names say nothing. The only way to read the layout is to guess from argument shapes. The same pattern appears in PaletteMaskBottomToolView, RippleMaskBottomToolView and CleanerBottomToolView, so they should all move together.

The argument shapes give a clear mapping to androidx ConstraintSet. `h(id, side, targetId, targetSide, margin)` is `connect`. `i(id, px)` is `constrainHeight` and `k(id, px)` is `constrainWidth`. The two-argument `e(id, targetId)` and `d(id, targetId)` are `centerVertically` and `centerHorizontally`. `b(this)` is `applyTo`. I also check the placement. maskPage is pinned to the left, right and top at 40dp tall. The divider sits 65dp above the bottom and is 1dp tall. The title hangs below the divider with 10dp side margins. All of that only makes sense under this reading. For the text view I switch to `common.base.app.util.Interpolator.createTextView`, which PaletteMaskBottomToolView also uses after the move. I still need to confirm that it does the same as the old `K` call with the divider view and context.

I am keeping the numeric side literals 1 through 4 and parent id 0 as they are. The palette view's comment records them as left, right, top and bottom, with 0 as the parent. Switching to named constants such as `ConstraintSet.LEFT` would read better. But it would mix a second, value-level change into what should be a pure rename. Keeping the integers means each call passes exactly the values it passed before. A constants pass can come later, across all the views at once.

A few spots need care. doneTextView gets its width from `padding + measureText + dpToPx(10)`, cast to int, and is centred vertically on the title. backgroundView takes the same width and is centred both ways on doneTextView, but it is only 25dp tall, against 40dp for the text. If `d` and `e` were swapped here, the background would drift off the button. So the mapping has to be right, not just compile. The height for doneTextView and backgroundView uses `context` while the rest uses `this.getContext()`. That stays as it is. `setConstraintSet(null)` after `applyTo` also stays as it is.

Beyond the four views in this group, any other callers of the old class or of the `c.b.a.a.a` helpers need the same treatment. The CleanerBottomToolView `F` call maps to `measureTextWidth`. I also need to check that the androidx constraintlayout dependency exposes ConstraintSet with these method signatures. Once nothing references the old imports, they can probably be dropped from the build.

A test should pin down the resulting geometry rather than the calls. It would inflate the view at a known density and check the following. maskPage spans the width at 40dp. The divider is 1dp tall and 65dp above the bottom edge. The title starts right under the divider with 10dp insets. doneTextView has the computed truncated width and shares the title's vertical centre. backgroundView has the same width, is 25dp tall, and shares doneTextView's centre on both axes.